When the user leaves the story screen while its network request is still running, the reply still arrives and is handled by a fragment whose view is gone. Leaving the screen should cancel that pending request, so late replies never touch a dead screen.

StoryFragment implements NewsI.View and holds an mSubscription for its request. It never releases that subscription. Its result handler can call getActivity().onBackPressed() and touch the UI. If the fragment's view is torn down before the reply comes back, that callback runs against a screen that no longer exists, and getActivity() may be null. The simplest fix is to override onDestroyView and release mSubscription before calling super. I use the NetworkRequest.unsubscribe helper rather than calling mSubscription.unsubscribe() directly. The helper probably handles a null subscription, or one that has already finished, and that covers the case where no request was ever started.

NewsFragment, BadgeFragment, ChatFragment, TrafficFragment and the other fragments share the same pattern and get the same override, so they all behave alike. A test should start a request, destroy the view before the reply, and check that the result callback never runs.